The course manager still juggles its own small numeric helper (stick sampling, angle damping, region offsets) with opaque operations such as blend, limit, clear and isSet. The canvas uses a second helper for the same jobs, while a signed fixed-point number type already exists in the project. I want all of this on that one fixed-point type, with plain and predictable arithmetic, so frame timing and pendulum damping are readable and testable. Alerts should go through the start-up wrapper's static display hub, not an instance. The minimap should sit in the view corner according to its size.

Today `CourseLayerManager` keeps four stick fields as `Axis` and takes an `Axis` tunnel in its constructor. Each frame it calls `sample(now)` on `stickSample`, copies that into `stickFiltered`, calls `blend` with `stickLast`, then `limit(1000)`, and copies the result into `stickInput`. The ball's angle is damped through `isSet(Pendulum.maxFrames)` and `applyDamping`. The region offset is filled by `copyFrom`, `clear` and `limit(Pendulum.precision)`. Errors go out through `AlertDisplay.instance.showAlert`. The minimap is positioned by subtracting `shadowMap.refX` and `refY`.

The trouble is that these names hide what the math does. Reading them carefully, the stick chain really computes elapsed time: take the current millisecond clock, subtract the last one, divide by 1000 to get seconds. The region offset wants the magnitude of the angle scaled down by the precision constant. `Fixed` is already in use (Shadow allocates one), so I can express each step directly with `set`, `sub`, `divInt`, `mul`, `abs` and `exceeds`. The alternative of keeping `Axis` as a thin wrapper over `Fixed` would leave two vocabularies side by side, so I am replacing the field types and the constructor parameter outright.

The conditions move to `exceeds`. The damping test becomes `ball.angle.exceeds(Pendulum.holdTime)` followed by `mul(Pendulum.damping)`. The effect-spawning test becomes `exceeds(Pendulum.recoverTime)`. The mirror test becomes `offset.exceeds(0)`. I still need to confirm that `exceeds` is a strict comparison and that the Pendulum constants are stored in the form `Fixed` expects. That way the thresholds keep meaning what the old frame counts meant. `ball.clampAngle(stickInput)` becomes `ball.update(stickInput)`, which now receives a time step in seconds.

There are two edge cases. First, the very first frame after the countdown: `stickLast` is set to the current clock when `started` flips, so the first delta is small rather than the full epoch. Second, the size of the values. Millisecond timestamps are around 1.8e12, so `Fixed` has to hold a long-sized integer part and subtract without overflow before the divide. Sign matters too. With `abs` on the region offset, a negative swing no longer produces a negative offset. For the minimap, I use `shadowMap.mapWidth` and `mapHeight` so its corner placement matches the canvas, which draws the ball dot at `clipWidth - shadowMap.mapWidth` plus the scaled position.

Other code has to move with this. `AlertDisplay` lives in the wrapper package with static `show` and `showAlert` built on the MIDlet's display, so this file imports it and drops `.instance`. `RaceCanvas` swaps its distance helpers for `Fixed`, scaling `ballX` by map width to minimap width and rounding. `Shadow`'s `setImageAt` is renamed `place`, and any callers need updating. Every caller of the `CourseLayerManager` constructor must now pass a `Fixed`.

A test should pin down the `Fixed` arithmetic this code leans on. It should check decimal parsing and printing with sign, and that `mul`, `div`, `add`, `sub`, `divInt`, `mulInt`, `negate` and `abs` keep signs correct. Above all, it should confirm that two large millisecond clock values 1500 ms apart, subtracted and divided by 1000, give exactly 1.5. That is precisely the frame-delta path here.